Moving apps between lists in the forward info controller misbehaves in two ways. When an info is added, it is persisted under the wrong container instead of the one it actually belongs to. When entries are removed, the wrong one can be dropped whenever two apps share an equal intent. Both should target exactly the intended item.

Two problems show up here. After addItem, the add path calls requestAddOrMove with ContainerId rather than aInfo.container. That is probably a field or constant on the controller, and it need not match the container already set on the info. The model then records the item under a container that disagrees with the info's own state, alongside its screenId and cellX/cellY. I pass aInfo.container so every saved value comes from the same object. I still need to check that aInfo.container is always assigned before this call.

In the removal loop, dstList.remove(info) relies on equals, which compares intents. As the existing comment notes, the first entry with an equal intent is removed. With duplicate shortcuts, that can be a different instance from the one being moved. I instead walk dstList by index, remove the first entry that is the same object via ==, and break.

A test should put two infos with equal intents in dstList, remove the second one, and check that the first stays.